When a numeric column's unit or direction changes, the cells already on the board keep showing the old formatting until they are refreshed some other way. Numeric cells should show the column's current unit and direction as soon as they are bound, so users never see stale values.

Today NumericCellBinder, when it binds a NumericViewHolder, adjusts the cell height and text size for zoom and then sets the text to the value's stored displayValue. That string is probably computed once, when the NumberColumnValue is built, so it carries whatever unit and direction the column had then. Editing the column's settings leaves the cached string alone, and rebinding the cell brings the old text back.

NumberColumnValue already has generateDisplayString, so the fix is to call it at bind time rather than read the cached field. I prefer this to finding every place that changes column settings and recomputing displayValue there, because it is easy to miss one of those paths. It does mean formatting work on each bind. That is probably cheap, but it is worth a look for large boards during scrolling and zooming. The non-NumericViewHolder branch stays as it is. A test should change a column's unit or direction, rebind an existing cell and assert that the shown text uses the new formatting.